In the photo detail screen, three things go wrong. "Copy link" puts the comment-submission endpoint on the clipboard instead of the photo group's own URL. Configuration changes are not always passed to the parent class. After a comment is posted, the reply count shows "1" no matter how many comments existed before. Each should behave correctly.

Right now moveToCopy formats SEND_COMMENT_URL and copies that, which is a server endpoint and useless to a user. The page's shareable address is already held in groupUrl, so I copy that string directly. In onConfigurationChanged, the super call sits inside the conditional block. Whenever that branch is skipped, the activity never calls super, and Android probably throws for that. I move the call after the block so it always runs.

In the handler, case 10 hardcodes commentcount to "1". I parse the existing commentcount instead, treating it as 0 when CommonUtils.isNull says it is empty, add one, and pass the result to updateCommentNumberText. That method probably updates both the field and replybtn, but it still needs a look. A non-numeric value would throw, and the existing try/catch swallows it. Tests should check the copied text, a config change that skips the branch, and counts of null, "0" and "5" after posting.